The disposable slot and the scheduled task code are typed against a `Disposable` contract that the rest of this package's cancellation code no longer shares. Callbacks and helpers cannot exchange tasks without casting between two hierarchies. The slot should work with the package's own cancellation type, so that everything uses one contract.

DisposableReference extends a raw AtomicReference and implements Disposable. isDisposed casts get() to Disposable before handing it to DisposableHelper, and replaceDisposable, setDisposableOnce and the constructor all take Disposable. DisposableHelper now works on a slot that holds CancellableTask, and so do ScheduledRunnable, TaskCallback and the observer interfaces. The DISPOSED sentinel is an enum constant that itself implements CancellableTask, so a cast of get() to that type holds when the slot is disposed. The old Disposable signatures therefore no longer match the helper.

I could keep Disposable and add adapters, but that means two parallel hierarchies and extra casts. Instead I retype the class, its cast and its parameters to CancellableTask. The behaviour stays the same: dispose delegates to DisposableHelper.dispose, and the constructor still uses lazySet.

Any remaining users of Disposable elsewhere still need a look.

Tests should pin down these cases:
- dispose disposes the held task and makes isDisposed true, and a second dispose leaves it true.
- replaceDisposable on a disposed slot disposes the incoming task and returns false, but does not dispose the task it replaces in a live slot.
- setDisposableOnce on an occupied slot disposes the incoming task and returns false.